When a password is set in a non-Latin script such as Cyrillic, the password gate lets in some wrong passwords. For example, with "пароль" set, "пар123" is accepted. The whole password, not just a leading part, should decide whether the gate opens.

The hashing helper in MainActivity calls digest.update(s.getBytes(), 0, s.length()). That passes the string's character count as the number of bytes to hash. With ASCII text these counts match. A Cyrillic letter probably encodes to two bytes under the default charset, so only the first half of the bytes reaches the digest. For "пароль" that is just the bytes of "пар", and any entry starting with those three letters hashes the same. The fix is to hand the digest the whole byte array with digest.update(s.getBytes()). Adjusting the length argument would only repeat the same bookkeeping.

Hashes stored for ASCII passwords do not change. A non-Latin password saved before the fix was hashed from its truncated bytes, so it probably stops matching and needs a look. The test should set "пароль" and relaunch the gate. Entering "пар123" must show "Неправильный пароль!" and leave the activity open. Entering "пароль" must finish it.